The bottom popup with a cancel row and two choice rows is called SlideFromBottomPopup5. The name says nothing about what it does and is easy to mix up with the other numbered popups. It is used in the device-shared list, the device list presenter and the watch-TV screen. We want the class to have a name that describes it, and every call site updated to match. Behaviour must stay exactly the same.

The popup class is already documented as a bottom popup with a cancel row and two choice rows. Picking a choice reports "1" or "2" together with the stored position, then the popup closes. Callers still create it as SlideFromBottomPopup5, which tells a reader nothing about it and looks like one more item in the numbered ScalePopup series. I'm renaming the class to TwoChoiceBottomPopup. That means renaming both constructors, the one taking an Activity and the one taking a Context, width and height, and moving the file to match. The nested OnClickSelectLisenter interface keeps its existing spelling, so listener bodies don't change, only the qualifier in front of it. In DeviceSharedListActivity I update the import, the field type, the construction and the anonymous listener type. DeviceListPresenter and WatchTVActivity need the same set of edits.

I'm deliberately leaving the fields named slideFromBottomPopup5. Renaming them would spread the change across every line that touches the popup, including the click handlers that carry position and row-index logic, and the risk isn't worth it for a type rename. Any other references to the old name, such as other callers or layout and proguard entries, still need a search before I'm done. There is no logic change, so the real check is that the project compiles. After that, a quick manual pass should confirm the popups in these three screens still report "1" and "2" with the right position.